On the agent's buy-order screen, the badge counts on the second and third tabs are swapped. The "to ship" tab shows how many orders are waiting to be received, and the "to receive" tab shows how many are not yet shipped. Each tab's badge should count the orders that tab lists, so agents are not misled about what needs attention.

In ManageBuyOrderFragment, the tabBuy badge code puts wait_for_receving on tab 1 and not_yet_shipped on tab 2, and the inline comment states that mapping. The tab order is probably all / to ship / to receive, so the two badges are crossed. The simplest fix is to swap which count feeds which index. That means showMsg, the hideMsg condition, and the 10–99 padding check must all move together. Otherwise a two-digit count would get the padding meant for the other tab's number. The styling on msgView2 and msgView3 is identical, so only the variables need swapping, not the blocks. The comment also needs updating. I'm not reordering the tabs themselves, because the tab titles and their fragments presumably already match the intended order.

To pin this down, I'm adding a test to ManageJobsTest. It creates one order with status "2" and two with status "4", opens ManageOrderActivity, reads tab_buy as a CommonTabLayout, and asserts getMsgView(1) shows "1" and getMsgView(2) shows "2". Using unequal counts matters: a swap would then fail the test instead of passing by coincidence. I'm assuming status 2 means awaiting shipment and 4 means awaiting receipt; that mapping still needs a look against the server.